Picking a handwriting recognition mode in the HCR mode dialog updates the checkboxes correctly, but it then flips the keyboard's floating mode instead of applying the choice. Users get an unexpected floating or docked keyboard, and their selected mode does not show up in the candidate display.

In HcrModeClickListener.onClick, any click on a row other than rl_hcr_mode_more sets exactly one checkbox (cb_danzi and its siblings) to match the clicked row. It then calls keyboardController.toggleFloatingMode() on the owner and dismisses the dialog. Floating mode has nothing to do with recognition mode, so every selection flips the keyboard between floating and docked. Picking the same mode twice flips it back, which makes the behaviour seem random. Meanwhile, nothing refreshes what the user sees after the mode changes.

The fix is to replace the toggle with owner.keyboardView.showCandidates(), so the keyboard redraws its candidate area under the new mode. I'm not adding a new apply method, because the checkbox state is probably what the recognizer reads. I still need to confirm that showCandidates picks up the new mode. The "more" row keeps its settings launch path untouched. I'll update the comment to match. A test should check that selecting any mode row leaves floating mode unchanged, checks only the matching box, and refreshes the candidates.